The DAO classes in app.survey still declare their query and insert methods with the old statement wrapper type, SqlStatementWrapper. The statement type has been renamed across the project, so these DAOs need to use the new name. Otherwise the subclasses no longer match their base class and the code does not compile. Behaviour should stay exactly the same.

EvaluationSequenceDao overrides createQuery and createStatement from AbstractEntityDao and returns a SqlStatementWrapper. Its local variables are typed the same way. createQuery builds a SELECT on evaluation, filtered by fachid and the visibility condition, and binds the subject id. createStatement builds the INSERT. The other DAOs, such as ParticipantSequence, TokenTypeSequence and SecretariatSeqDao, are being moved to DbStatement together with this one. The new UserSequence is written against DbStatement from the start. So the base class signature, and whatever createStatement on the database services returns, probably become DbStatement as well. That still needs a check.

I only change the type names in the signatures and locals. The SQL text, the bind order and the setInt on parameter 1 stay the same. I am not adding an adapter or keeping the old name as an alias, because every subclass moves at once and a second name would only invite drift. The real test is that the project compiles. After that, existing tests for evaluation listing and insertion should pass unchanged.